The share-documents tests leave their screens running once each test ends. The dashboard, the share flow and whatever screens it opens stay alive, so a snackbar from one test can remain the app's current snackbar during the next test. A later test that waits for its own snackbar or text can then stall or fail, depending on the order the tests run in. Each test in this class should clean up every screen it opened before the user is cleared. The next test should start with no leftover snackbar, so the tests pass in any order.

Right now the @After hook only calls UserCache.setUser(null). Screens come from three places: AppScreen.launch() in renterWithAReport, Robolectric.buildActivity(...).setup().get() in opened(), and the direct build of ZappFlowActivity in aShareTheLandlordPaysForGoesWithoutCheckout. Each one throws away its ActivityController and keeps only the activity. Nothing ever pauses, stops or destroys these activities. A snackbar the flow showed is probably still held as the current one by the snackbar manager, so a new one in the next test waits behind it.

My fix is to keep every controller in a list on the test instance. In @After I take each one through pause, stop and destroy, newest first, so the screens come down in the reverse of the order they opened. For the dashboard I need AppScreen.launchController() instead of launch(), because I need the controller and not just the activity. I should check that this function exists and sets things up the same way launch() does. I could call finish() on the activities instead, but finish() alone does not run the lifecycle in Robolectric. Driving the controller is the reliable way to do it.

While the screens are being torn down, I pause ShadowChoreographer. This keeps frame callbacks and animations from running against activities that are half destroyed. I unpause it afterwards. Then AppScreen.idle() lets the main looper handle the snackbar manager's cleanup for the dismissed snackbar, so the next one can show. Clearing the user comes last, after the screens are gone, so no screen reacts to a missing user while it is still alive. One edge case is a test that fails partway through: the controllers it already recorded still get torn down, which is what I want. Controllers are added right after setup(), so a setup that throws leaves nothing half-built in the list.

To check this, I will run the whole class in different orders, and each test on its own, and expect the same results. In particular, a test whose flow waits on a snackbar or on the credit help text must not hang for the await's 10-second limit. In another test, ReenterPasswordTest, the main screen's first calls now get time to come back before the backend restarts. That is in the same spirit of not letting stray work cross a boundary.